On the guide purchase page (type 15, opened from the home page's premium card while the core's purchase guide switch 2201 is on), Restore is not really covered. The page binding's `tvRestore` points at the agreement line (the same view as `textView6`), so the existing test "taps Restore" on the terms text and passes without touching the store. The wanted outcome: the page's own Restore word is the one reached, tapping it asks the store, and with no purchase found the user sees the app's try-again dialog and stays unpaid.

Right now `FragmentPurchaseGuideV2Binding` assigns `tvRestore = textView6`, and `textView6` is the agreement line whose terms and privacy words `assertOpensHeldPages` checks. In `PurchaseActivityTest`, `theGuideScreenShowsBothPlansAndRestoringLeavesTheUserUnpaid` taps `tvRestore` and then only checks that `SubscriptionStatus.isPremiumUser()` and `PurchaseHelper.isSubscribed()` are false. Those checks would hold even if nothing happened, so the wrong view went unnoticed. I'll have the binding look up the view by `R.id.tv_restore` with `ViewBindings.findChildViewById`, so `tvRestore` is the real Restore word at the page's foot.

I want the Restore check to prove that the right view was hit and that the store answered. So the test first asserts that `tvRestore`'s text equals `R.string.forms_restore`, which rules out the terms line. After the tap it asserts that the latest dialog is showing and that its `txt_title` reads `R.string.pending`, the try-again offer. Only then does it assert that the user is still unpaid. I'm moving this into `PurchaseFromStartTest`, into the branch where 2201 is answered true. There the test already follows the real path: the home card's click starts the guide intent, and I build `PurchaseActivity` from that same intent and find the `PurchaseGuideFragment` in `fl_root`. This is better than keeping a synthetic `purchase(15)` start.

In `PurchaseActivityTest` the test is renamed `theGuideScreenShowsBothPlans`. Its Restore tap and the two unpaid asserts go, and so does the `SubscriptionStatus` import. Its doc now points to `PurchaseFromStartTest` for Restore. In the new test the screen has to be paused, stopped and destroyed, then idled, so the page's video player doesn't outlive the test. The existing `finally` still sets 2201 back to false.